Removing a field today takes it out of the entity's flat item list and the form's flat control list. The owning entity (for example the main entity) and the panel or container that held the control still list it, so the open form is out of step until it is saved and reopened. Removal should drop the field from those places too, right away.

In the field-removal path, the handler walks entityMeta.getItems() and removes only the first EntityItem whose key matches, keeping its id for the cascade. The form-side removal does the same for the first ControlAp or FieldAp with the key in the form's flat list. Each item is also held in its parent's own items: the EntityItem under the entity named by its parentId, and the control under the container named by its parentId. Nobody removes it from those lists, so the root entity and the header panel still show the key. I'll find the parent entity with MetaOpsUtils.findParentEntity, and the container with MetaOpsUtils.findContainerByPanelId using the control's parentId, then remove the same object from their items. If no parent is found, I skip that step.

Removal stays limited to the first match; only the parent's copy is added. The test should check that straight after applyRemoveField, before saving, the root entity no longer has "remark" and the header panel's children no longer include it.